A product that has no reviews currently shows nothing in the reviews area of its details page, so users can't tell whether reviews are missing or simply failed to load. The page should show the empty-reviews section under the description when the product has no reviews, and not show it otherwise.

Today, when the repository's load succeeds, ProductDetailsModel publishes a content list with at most two entries. The first is the description item, present if the description is non-null. The second is the store item, which opens the store through host. Nothing reflects the review count. The empty-reviews layout and its factory probably exist already, but nothing places them in the list. To fix this, Product needs a nullable reviewsCount read from the backend. ReviewsEmptySection needs to become a keyed singleton object rather than an abstract class, so the model can put it in the list. The product details block must also register a delegate that inflates that section from its factory.

I insert the section between the description and the store, using takeIf on reviewsCount == 0. A null count means the backend did not say, so the section should stay hidden rather than claim there are no reviews. The class doc needs updating too. A test should load a reviewless product and expect the last rows to be description, "No reviews yet", store. For a product with reviews, it should check that no empty row appears.